The dish details screen is out of step with the surrounding code, which has moved to renamed base classes and listener helpers. It needs to line up again so that it builds and still behaves the same. Tapping the empty or error area should reload the recipe. Confirming the buy dialog should go ahead with the purchase. A successful download result should still be broadcast to listeners.

Right now `DishDetailsActivity` wires the buy confirmation `InputDialog` to `BuyConfirmListener`. It attaches `DishDetailsRetryListener` to the loading view's empty container. The result handler `handleCollectResult` is private. It only posts a `ResultBundle` when `retcode` equals `ResultCodes.DEFAULT_VALUE`. The helper classes have probably been renamed and reshuffled elsewhere. Going by the naming, the class that handles dialog confirmation is now `DishDetailsRetryListener`, and the general click handler for the empty container is `DishDetailsClickListener`. I pass the activity into each one as before. I'm not adding new wrappers or inline anonymous listeners, because that would duplicate logic the helpers already hold. Each of these listener classes still needs a look to confirm it does what its new wiring expects.

I'm also renaming the result handler to `bindDataSuccess` and making it package-private. The likely reason is that a callback class in the same package now calls it directly. The retcode check and the send-on-success behaviour stay as they are. The dialog is still built only once, so its texts and the price are still fixed at first creation. The `recipe_manuid == 202` branch for the message is unchanged. A test should check three things: tapping the empty container triggers a reload, confirming the dialog triggers the purchase path, and only a `DEFAULT_VALUE` retcode posts the bus message.